DatabaseTable still reads and writes itself through the old io serialization classes (BinaryWriter, BinaryReader, XmlWriter, ReportDataReader) and throws SerializationException. The rest of the report-definition model is moving to the common archive layer: record input and output archives, with ArchiveException as the error type. Until DatabaseTable follows, callers that hold archive objects cannot serialize database tables, and two error types have to be caught. The binary and XML paths should accept the archive interfaces and report ArchiveException. The on-disk format and field order must not change.

DatabaseTable has four serialization entry points. write opens record 155/1792 at version 1, writes the kind as 16 bits and the index as 32 bits, and closes the record. read opens the same record expecting 101 and reads the fields back in the same order. writeXml writes the same two fields with no record wrapper. readFromDataReader rebuilds the table in one expression and relies on Java's left-to-right argument evaluation, so the kind is read before the index. Every one of these is typed against com.dranetor.reports.common.io classes and declares SerializationException. That no longer fits sibling classes such as RotationProperties, TaggedItemList and ParagraphAttributes, which now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException.

I'll keep this minimal. Only the parameter types and throws clauses change, and the file's fully qualified style stays as it is. Writers become ITslvOutputRecordArchive, readers become ITslvInputRecordArchive, and SerializationException becomes ArchiveException. I won't add an adapter that wraps the old classes. That would keep two stacks alive and leave callers converting between them. The archive is already the single type that the converted siblings pass around, so it can be handed straight through. The bodies call startRecord, readInt16, readInt32, writeInt16 and writeInt32. The converted siblings use storeInt16s, loadInt32 and loadRecord instead. I still need to check each body call against the archive interfaces, and especially the startRecord call on the input side in read.

Field order and widths must not change, and neither must the record numbers or the missing wrapper in writeXml. Existing data depends on all of them. Whoever calls these four methods, mainly the table-list code, has to pass archive objects and catch ArchiveException, and that code still needs a look. Tests should round-trip a table through write and read, and another through writeXml and readFromDataReader. Both should cover the report kind and a non-zero index, and check that kind and index come back in the right slots. A truncated stream should surface as ArchiveException.